The dispatch screen has three bugs. It crashes when the labour cost field holds partial input like "." or "-". It rejects staff weight splits that add up to 100% but not exactly 100.0 in floating point. It keeps the old user list after a new employee selection.

The total-cost routine reads et_labourcost. If the text is not empty, it calls Double.parseDouble on it. That parse throws NumberFormatException on intermediate input such as "." or "-", and since the total is probably recalculated as the user types, the activity crashes. I'll wrap the parse in a try/catch so that unparseable text counts as zero until it becomes a real number. The rest of the summation, material costs included, stays as it is. Restricting the input type alone would not help, because a lone "." or "-" can still be typed.

The weight check adds up each ServiceEmployee's weight and then compares with `total != 100.0`. Values like 33.3 + 33.3 + 33.4 happen to sum to exactly 100.0, but other splits can miss exactly 100.0 because of floating-point error. I'll compare against a tolerance of 1e-6 instead.

When the employee-selection result comes back, mUserList is never cleared. I'll reset it to an empty string first, which probably stops stale entries from being appended to.

Tests should cover these cases:
- "." and "-" in the labour field produce no crash.
- Weights of 33.3, 33.3 and 33.4 pass the check.
- 99 fails the check.
- Selecting employees twice does not duplicate the list.